The import blocks in this settings DataStore class and in many other files are disorganized. Kotlin imports are scattered after the org.json group, some groups have stray blank lines, and the last import runs straight into the doc comment. We want one consistent, sorted layout so files are easier to read and diffs stay quiet.

This file has a kotlin group that is only partly sorted. Unit, Continuation, CoroutineSingletons, Function2 and Ref sit above org.json. Intrinsics, MapsKt, StringsKt and Flow are tacked on after org.json with no ordering, and the last one is glued to the class's doc comment. There are also doubled blank lines after app.flow.SuspendTask and after Ref. Nothing is wrong at compile time. Imports don't affect behaviour, so this is purely layout.

The fix is to move the four stray imports into the kotlin and kotlinx group in alphabetical order. Then drop the extra blanks and leave a single blank line between groups and before the Javadoc. I keep the existing group order (androidx, app, b9, java, kotlin, org.json) rather than reshuffling packages across groups, so the change stays small. I sort the kotlin imports the same way in the other files, though there the kotlin group sometimes moves past other groups, and no import is added or removed. A compile of the project is the only check needed.